Some page code reaches the word-dictionary read fragment's recording-time label under a second name, mRecordingTime. The binding class exposes it only as recordingTime, so that code cannot see the label. The binding should expose the same view under both names.

FragmentWordDictReadBinding has a public final TextView, recordingTime, which the constructor assigns from its argument. Code that expects the label as mRecordingTime has no field to read. The toolbar binding in this same set of changes already handles this by declaring extra public final names and assigning them in a chained statement. One example is titleTv = titleText = title_tv = title. I'm following that pattern so the bindings stay consistent. The alias is added to the existing declaration, and the constructor assigns this.recordingTime = mRecordingTime = recordingTime. Both fields then point to the same view instance.

I'm not renaming the field, because callers that use recordingTime would break. A getter would not work either, since the callers probably read a field. The constructor signature and the bind logic stay the same, so no other code has to change. A test should bind a view and check that recordingTime and mRecordingTime are the same object. It should also check that the argument order for the fields next to it is unchanged.